On the deal statistics page of a Hong Kong stock's tick screen, users who have never picked a rise/fall colour get mismatched colours. The pie chart's Buy slice and the Buy column text use the rise colour. But the Buy legend dot and the buy portion of each price row's progress bar come out in the opposite colour. Only users who explicitly chose the green-rise setting see them agree. An unset preference should behave as green rise, so the dot and bars should match the Buy slice and column for everyone except those who chose red rise.

Two places choose colours from `SingleManager.getUserInfo().lineColorHk`. In `DealStaticsPriceFragment`, the green buy dot and red sell dot are used only when `lineColorHk == 2`. In `DealVH`, the `deal_progress_g_r` drawable is picked under the same condition. Any other value falls to the else branch, which is the red-rise look. That includes 0, the value a user has before ever touching the setting. Meanwhile the pie's Buy slice and the `tv_buy` text resolve to `R.color.rise` under an unset setting. So a default user sees a Buy dot and bar that contradict the slice next to them.

The cause is that the checks test for the green choice instead of the red one. Only a value of 1 means red rise; everything else, unset included, should read as green rise. I'll flip both conditions to `lineColorHk != 1` rather than adding a 0 case. That way any value that isn't red rise follows the default colours too. I'll also rewrite the fragment's comment so it says the same thing and keeps pointing at `DealVH` as the twin check. Both spots must change together, or the legend and the bars will disagree again. Other screens that read `lineColorHk` may make the same `== 2` assumption and probably deserve a look, but this task is only about the deal statistics page.

The test should first assert that `getLineColorHk()` is 0, so it really covers the unset case. It then opens `TickDealActivity` for hk 00700, selects the second tab, and waits for the price list to fill. Four things should all equal `R.color.rise`: the pie data set's colour at index 0, the `tv_buy_legend` relative start drawable's fill, row 0's `tv_buy` text colour, and the drawable inside the `ClipDrawable` at the progress layer of that row's bar.